In the alarm ring screen presenter, the property that decides whether ring times and the AM/PM label use 12-hour text is named as if it checks whether the alarm scheduler is disabled. The comments say the same. In fact it checks the device's time format. The name and comments should describe the 12-hour format check, so readers are not misled about when 12-hour text appears. Behaviour must not change.

Right now the private property isAlarmManagerDisabled returns the negation of alarmManagerRepository.is24HourFormat(). So it is true exactly when the device is in 12-hour format. It has nothing to do with whether the alarm manager or scheduler is available. getRingTimeText uses it to choose between the pm/am string resources, subtracting 12 when hour is 12 or more. updateAmPmLabel uses it to show "午後" or the morning label. Both places carry comments claiming the check is about the scheduler being unavailable. That is simply wrong and invites someone to "fix" the logic in the wrong direction.

I am renaming the property to is12HourFormat and rewriting the comments to match. I am not inverting it into an is24HourFormat property, because the existing branches are written around the 12-hour case and keeping the polarity avoids touching the conditions. The getter body stays identical, so output is unchanged. The property is private, so only the two call sites need updating. The existing tests should still pass. Ideally one test pins 15:30 to pm text and the "午後" label when is24HourFormat() returns false, and to the 24-hour path otherwise.